HomeActivity is full of leftovers that the IDE and lint keep flagging. There are locals that are assigned and never read: a Random and its pick from mbkgImgs, two unused Rects, the grid width and height in getGridXY, and the launch-mode preference read in saveUserSettings. There are also redundant float and double casts, and temporaries that only pass a value along. These hide real warnings and make the scaling code harder to follow. The screen should look and behave exactly as it does now, with the warnings gone and the code easier to read. The same kind of cleanup is happening in the sibling activity and adapter classes.

Today, updateScreen creates two Rect objects, a Random, and an index drawn from mbkgImgs.length, and none of them is used. The background is always set to R.drawable.main_bkg, so the random pick is dead code. getGridXY computes tw and th from grid_layout_dimensions and then only assigns image_x_pos and image_y_pos from its left and top. saveUserSettings reads "defaultLaunchPrefKey" into launchmode and never uses it. Each of these is a warning with no effect on behaviour, so I can delete them outright. Once the Random is gone, the java.util.Random import has nothing left to serve and goes too.

One thing I want to be sure of is that deleting the Random call cannot change anything observable. nextInt on mbkgImgs.length would throw if the array were empty, so in principle removing it takes away a possible exception. In practice that would have been a crash, not a feature, and the index was never read. Removing it only narrows failure modes. The getString read of the launch-mode preference has no side effects, so dropping it is harmless.

Next are the casts. m_fFrameX = (float)(sw / 960.0f) is already a float expression because the literal is a float, so the outer cast is noise. The same holds for m_fFrameY. In the rounding helper, m_FrameX is a float, so (float)(m_FrameX * d) only compiles without a cast if d is not a double. I should confirm that d's declared type is not double before dropping the cast, because if it were a double, removing the cast would be a compile error, not a cleanup. The (double) cast on the assignment to fraction is a widening that Java does implicitly, so it can go. The rounding stays half-up; the comment's examples, 185.625 to 186 and 104.625 to 105, should still hold.

getScaledDrawable copies s_width and s_height into width and height only to pass them to createScaledBitmap. I'll pass the parameters directly and return the new BitmapDrawable without the drawable1 temporary. The recycle guards, bitmap != resizedBitmap and resizedBitmap != scaledBitmap, must stay exactly as they are. createScaledBitmap, and probably getScaledBitmap too, can hand back their input, and recycling a bitmap still in use would break the drawable. In the rating branch, the boxed Boolean done exists only to be negated, so inlining !spref.getBoolean(RATING_DONE, false) also avoids a needless box and unbox.

I'm choosing inlining and deletion over suppressing warnings, because suppression would leave the confusing dead reads in place for the next reader. I'm also not trying to make the scaling factors consistent across files here. LearningPictures and FramedActivity write (float) sw / 960, while HomeActivity uses sw / 960.0f. Both give the same float result, so unifying them is cosmetic and out of scope. The companion classes get the same treatment, with redundant casts, temporaries and unused imports removed. None of that requires any signature change in HomeActivity.

For tests, the thing to pin down is that behaviour is identical. The scale factors on a 1920x1080 screen should stay 2.0 and 1.6875. The rounding helper should still return 186 for 165 at 1.125, 105 for 62 at 1.6875, and 93 for an exact 93.0. getScaledDrawable should still produce a drawable of the scaled dimensions without touching a recycled bitmap. The rate icon should still appear only when RATING_DONE is false. A clean build and lint pass should show that the flagged warnings are gone.